The event type enum behind the event packet is called EventType2. That name says nothing about which game format it decodes. Its constants (SEND, SSTA, DRSE, DRSD, FTLP, SPTP, PENA, NTST and others) are the four-letter event codes of the 2020 telemetry format, and the packet classes around it already carry 2020 in their names. The enum should be renamed so it is clearly tied to the 2020 format, everywhere it is used. This keeps things clear when other season formats arrive, and behaviour must stay exactly the same.

In TelemetryState the enum appears in several places. sendMode defaults to SEND and dataMode to NTST. getEventType, getSendMode, setSendMode and getDataMode all use it. resetStatics sets dataMode and the four static events back to NTST, and the two DRS setters switch dataMode between DRSD and DRSE. None of this logic needs to change. The only problem is that the type name does not say which format's codes it holds. EventData parses the four-character code through valueOf, so the constant names have to stay byte-for-byte identical to the wire codes.

I am renaming the type to EventType2020 rather than adding a new enum next to the old one. Two parallel enums would force conversions at every point where EventData and TelemetryState meet, and they could drift apart. A plain rename keeps a single source of truth. The constants, getShortCode, and the order of the switch cases all stay untouched. The javadoc that says resetStatics leaves sendMode as it is remains true.

Other files must change at the same time for the build to work. EventData needs its field, constructors, parse switches, test-data setup and the comment about the default branch updated. PacketHandler compares event types, and FeedReplay cycles through ten types and imports the enum by name. Other references probably exist and still need a search, because any leftover mention of EventType2 will fail to compile.

A test should check that parsing each known code through EventData gives the matching constant. It should also check that sendMode still defaults to SEND, and that resetStatics returns dataMode and each static event to NTST while leaving sendMode as it is.